Tapping a card in the card list does nothing today, while tapping a cell in the image grid opens that item's first action. Cards should behave the same way and open their map item's first action. The loading row at the end of a list should stay inert.

In getView, CardListAdapter fills a row with the map item's picture, title and text, or with a loading footer's text. It never attaches a click handler, so a card does not respond to taps. The grid already has this behaviour through MapItemClickListener, which launches the item's first action via ActionLauncher when the item has any actions. That listener is tied to ImageGridAdapter, though, and only uses it to get the activity. I'll add a second constructor that takes an Activity directly. The grid constructor will delegate to it, and the card adapter can reuse the same listener instead of copying the launch logic.

Rows are recycled, which matters for the footer. A row that last showed a map item could come back as the footer, so the footer branch has to clear the listener explicitly by setting it to null. Otherwise a stale click would launch the old item's action. A test should check three things: tapping a card launches the item's first action; a card with no actions does nothing; and a recycled view reused as the loading footer no longer reacts to taps.